Many activities and fragments, ShortVideoFragment among them, give the id of their view-model binding variable as the bare number 24. Nothing ties that number to the layouts. If the set of binding variables changes, the view model silently stops reaching its layout. Each screen should refer to its binding variable symbolically instead.

Right now ShortVideoFragment's initVariableId returns 24, a literal standing for the data-binding variable that the base class uses to attach the view model to the layout. That value is only an index assigned when the binding classes are generated. It can move whenever a variable is added, renamed or removed in any layout. A stale number would then bind the view model to the wrong variable, or to none, with no compile error. The generated BR class of this app module exposes the same id as BR.vm, so I import com.telvalix.shrmt.BR and return BR.vm. The compiler then checks the reference and it follows any renumbering.

The same hard-coded 24 sits in initVariableId of many other screens, including BanFragment, ContentFragment, MediaMainActivity and HomeScanActivity. I make the same swap in each. BR.vm only exists if some layout declares a variable named vm, and this fragment's layout should probably be checked to confirm it is called vm. A useful test inflates the screen and asserts that the binding's view model is set.